The list view compares the running Android version against a bare number to choose between the platform selector and per-row backgrounds. The same kind of raw number appears elsewhere too. Readers must guess which release is meant. These checks should state the release by name, and behaviour must stay the same.

The list view's selector handling branches on the API level. Right now setSelector hands the drawable to super when SDK_INT is above 11. layoutChildren gives each child without a background its own copy of the selector when SDK_INT is 11 or lower and sel is not null. The number 11 says nothing on its own. The comments help, but the condition itself should carry the meaning. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which is the framework constant for that level. It reads better than a local constant and needs no new definition.

The edge case I care about is the boundary. I keep the exact operators, strict greater-than in setSelector and less-than-or-equal in layoutChildren, so API 11 still takes the per-row path and 12 uses the platform selector. The same cleanup goes to the version checks for 22 and 16 and to the audio-focus case 0 in the other classes. A test should pin behaviour at API 11 and 12 and show it is unchanged.